Deleting an article or comment still sends a dynamic/comment id plus a token, but the delete endpoints now expect a content type and a comment id. The delete presenters need to take and forward those values so deletions work against the current backend.

Right now artDestoy takes dynId, userId and token. It turns loading on and calls ActService.artDestoy with dynId and token, so userId is accepted but never sent. The backend delete now identifies the target by content type and comment id, and authentication probably travels elsewhere, so the token argument no longer fits. I'm changing the signature to contentType, cookie and commentId and passing contentType and commentId to the service. cookie stays in the signature, unused, like userId before. That keeps the three-argument shape the callers already use.

The contract interface, ArtV2DestoyPresenter, CommentDestoryPresenter and their contract all need the same reshaping. Their javadoc should now say cookie is accepted but unused. ActService's method parameters and every caller still need a look, because swapping three same-typed Strings compiles silently with the wrong order. A test should check that the service receives contentType first and commentId second.